Block and lane views still down-cast their bound data, for example `((BlockInfo) mData)`, even though the base classes are generic over that type. These casts are noise, and they hide type errors the compiler could catch. The views should use the typed data directly with no change in behaviour.

`BlockViewWithTitle` extends `BaseAdAttachableView<BlockInfo>`. Even so, `getImageUrl` and `getSurfaceHeight` cast `mData` to `BlockInfo` before calling `getResources()` or `imageHeight()`. That cast is probably redundant because `mData` is probably declared with the type parameter. Sibling views such as `BlockViewWithSubject` and `LaneTypeSubjectView`, along with the accessibility delegate and the browse fragment, carry the same leftover casts on generic collections and fields, so I'm removing them together. I remove the casts; I do not add new typed accessors, because the generics already carry the type.

Behaviour must not change. The null guard in `getSurfaceHeight` stays, so it still returns 0 when nothing is bound. `getImageUrl` keeps its null and empty checks on resources. I still need to confirm that each base class really declares `mData` with the type parameter, or the build will fail. A test should pin `getSurfaceHeight` at 0 before binding and at the image height after binding, and should check that `getImageUrl` prefers the first resource's special cover.